The interstitial ad code across the call and video-call screens uses unclear names: a field called interstitialAd2 (there is no first one) and a method called showinterlovin. Those names make the ad code hard to read and search. Both should get plain, consistent names on every screen. Ad behaviour must not change.

In this video-call detail activity, createInterstitialAd builds a MaxInterstitialAd from the applovin_intersial string, sets the activity as listener, and loads it. The method showinterlovin shows the ad only when the field is non-null and isReady() returns true. The back button calls it and then calls onBackPressed. Neither the "2" suffix nor "interlovin" means anything now. The same pattern is copied into menu_call, menu_call_detail, menu_call_template, menu_videocall and menu_videocall_template. Renaming it in only one place would leave the screens inconsistent. I'll rename the field to interstitialAd and the method to showInterstitialAd everywhere.

This is a pure rename. The null and ready guard, the show-then-navigate order, and the missing reload stay as they are. Every caller has to be updated, including the CloseCall paths in menu_call and menu_videocall, and the comment in menu_videocall that names both identifiers. Since the method is public, I should search for any outside callers. No new test is needed beyond checking that it compiles and that back navigation still works whether or not an ad is loaded.